The gap analysis model code is cluttered with casts and parentheses that add nothing. Values that are already typed (collection elements, typed map entries, stream results, generic deserialization results) are cast again to the same type, and plain `null` arguments carry type casts. A related model also keeps an import that exists only for one of these casts. This makes the code harder to read and hides the places where a cast really matters. The wanted outcome is the same behaviour with these redundant casts and wrappers gone and the unused import dropped.

In `GapAnalysisModel`, several expressions cast values to types they already have. The mapping-tag parsing, used both when looking for the bank-balance subject and when building `billTypeToSubjectMap`, casts the result of `SerializationUtils.fromJsonString(..., FilterCondition.class)` to `FilterCondition`. It also casts `filterRow.get(0)` to `SimpleFilterRow`, even though `filterRow` is declared as `List<SimpleFilterRow>`. The capital cash-flow filtering casts a stream's `toArray(DynamicObject[]::new)` to `DynamicObject[]`, which is already that array type. The section-count check goes through a raw `Map.Entry` cast and then back to `BigDecimal[]`. The loop right after it iterates `resultData.entrySet()` as `Map.Entry<String, BigDecimal[]>`, so the typed path is already there.

These casts probably built up from code written without generics in mind. They do no work at runtime beyond a check that always passes. What they do cost is reading effort, and they would hide any future place where a cast actually narrows a type. The raw `Map.Entry` cast in particular throws away the map's type parameters only to recover them by hand. The parentheses around `new QFilter("srcbillid", "=", id)` are similar noise.

My plan is to drop these casts and wrappers and leave the logic exactly as it is. I could also restructure the duplicated mapping-tag parsing into a shared helper, but that changes more than the task asks. It would also mix a behavioural refactor into what should be a change that plainly preserves behaviour. So I keep each site in place and only remove the redundant syntax. `ExRateGapAnalysisModel` has the same pattern: `getProperties().get("draft")` is cast to `IDataEntityProperty` before calling `getDisplayName()`, at both throw sites. I remove that cast there too, and with it the `IDataEntityProperty` import, which is then unused. I am relying on `get` probably already returning a type that exposes `getDisplayName()`, and the compiler will confirm it.

The `null` arguments need the most care. The `(String) null` passed to `QueryServiceHelper.queryDataSet` and the `(Date) null` passed to `MarketDataServiceHelper.getForexQuoteInfoWithoutThrow` exist precisely to pick an overload. A bare `null` is only harmless if no other overload with the same arity would accept it and be at least as specific. If two overloads were applicable with neither more specific, the code would stop compiling. If one were strictly more specific, Java would pick it silently, and that could be a different method from the one the cast pointed to. Before relying on the bare `null`, I still need to look at the overloads of both helpers and confirm that the resolved method stays the same.

The generic `fromJsonString` needs the same check. Removing the cast only works if its return type is inferred from the class argument. If it returned `Object`, the code would not compile, so the compiler is the guard here. The raw-to-typed change on `resultData` relies on `resultData` being declared as a map of `String` to `BigDecimal[]`. The existing typed for-loop over it suggests that it is.

A test should pin down that nothing observable moves. Gap summary queries on `mrm_gap_analysis_detail` should still group by `sectionindex` and `subject` and sum `gapamount`. Result arrays should still be reset to zeros when their length differs from `sectionCount`. Cash-flow rows dated before `draftTime` or with no `capdate` should still be excluded. A missing forex quote should still fall back to the cached 1/1 rate. The draft-missing error message should still show the localized display name of the `draft` property.